The data binding classes for the store map screen and several sibling screens (overview buttons, PIN entry, scan-and-pay success) use short, meaningless method names for the standard binding lifecycle: rebind requests, pending-binding checks, field-change dispatch, variable setting and so on. Their own comments refer to these cryptic names, so they are hard to read, review or debug, and it is unclear which base-class hooks they override. The methods and comments should use the standard, descriptive data binding names. Behaviour, dirty-flag values and binding order must stay exactly the same.

Right now the store map binding's constructor calls v2(root), creates the two click listeners with ids 2 and 1, and then calls h2(). h2 sets mDirtyFlags to 0x10, the rebind-everything bit, and calls q2(). f2 reports whether any dirty bit is set. U1 is the override that copies and clears the flags under the lock and applies visibilities and listeners. m2 routes local field 0 to the view-model change handler. x2 accepts BR.viewModel. setViewModel calls z2(0, viewModel), assigns the field, sets bit 0x1, then calls L1(BR.viewModel) and super.q2(). The logic is fine. The problem is that none of these names say what they do, and the comments ("handled as case 0 in m2", "every mask in U1") only make sense once you already know the mapping.

I want every one of these to carry the name of the ViewDataBinding hook it actually is: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. The comments get the same treatment. Adding a comment table that maps the short names to their meaning would be the cheaper option, but U1 and m2 carry @Override. The names have to match whatever the base class declares, so a comment table would leave the real confusion in place. I still need to check that StoreMapBindingBase and the base binding class use the descriptive names, because otherwise these overrides and calls will not compile. Renaming only the calls without the declarations, or the reverse, is not an option.

One case needs care. There is already a private onFieldChange(StoreMapViewModel, int). Once m2 becomes the protected onFieldChange(int, Object, int), the two names overload each other. The call inside the switch passes two arguments, a cast view model and fieldId, so it resolves to the private two-argument version and does not recurse. I'll keep the cast explicit so the resolution stays obvious. It also matters that setViewModel keeps calling super.requestRebind() and not an unqualified one, to keep the same dispatch it has now.

The flag values must not move: 0x10 in invalidateAll, 0x1 in setViewModel, and -1 as the initial mDirtyFlags. The comment about setting the bit after assigning the field also has to stay, since that ordering is what makes the next pass read the new model. f2, h2 and x2 have no @Override in this file, while the sibling classes do annotate them. I'll leave the annotations alone and keep this a pure rename.

The same rename applies to OverviewButtonsBindingImpl, PinFragmentBindingImpl and SuccessFragmentBindingImpl, including their comments. Those comments mention "the id that x2 accepts", "bit 32 is set only by h2", and "0x100 is set by h2". Any other binding classes and callers that still use the short names need a search too, because a missed caller turns into a compile error or, worse, an unrelated method with a leftover name.

Since behaviour should not change, a test should pin down the observable contract. After construction, hasPendingBindings is true. After executing bindings it is false. invalidateAll makes it true again. setVariable with BR.viewModel returns true and stores the model. A property change on the registered view model marks bindings pending through onFieldChange. In the PIN and success bindings, the listeners should be attached only on the full-rebind pass. Compiling all the binding classes against the base class is the first check.